The main background view can only show the current trainer's single background image. Screens need their own backgrounds, and each trainer may have a variant of each one. When a trainer has no variant for a screen, that screen's default background should appear instead.

Right now MainBackgroundView sets CENTER_CROP and shows trainer.getBackgroundImageId(), taking the trainer from the application instance. That is one image per trainer for the whole app. A screen cannot supply its own background, and it cannot pick up a trainer-specific version of that background. Trainer.getResourceId already names per-trainer resources as the base name plus "_" and the trainer id. I want to follow that convention rather than add a lookup table or a new field on Trainer for every screen.

So I'll add a method that takes a trainer id and a default drawable id. It builds the name from getResourceEntryName of the default, looks it up with getIdentifier under "drawable" in the app's package, and falls back to the default when the lookup returns 0. It keeps CENTER_CROP. The existing constructor path stays as it is. Tests should pin down both cases: a trainer that has a variant drawable shows the variant, and a trainer without one shows the default.